The signed request protocol classes no longer compile against the HTTP client library now on the build path. Wherever a JSON body is wrapped in a UTF-8 StringEntity, the code catches a checked encoding exception that this constructor no longer declares, and the compiler rejects it. The build needs to succeed again, and request bodies must still be sent as UTF-8 JSON exactly as before.

In several builder methods of SignedProtocol, the code turns entityMap into JSON with toJsonString and passes it to new StringEntity(..., "UTF-8") inside a try block that catches UnsupportedEncodingException. LoginProtocol2 does the same with newEncryptParams. The StringEntity(String, String) constructor in the library we build against probably declares no checked exception now. It can still fail with the unchecked java.nio.charset.UnsupportedCharsetException when the charset name is unknown. Java rejects a catch for a checked exception that the try body cannot throw, so these blocks stop compiling.

The smallest fix keeps each try/catch and its printStackTrace behaviour and catches UnsupportedCharsetException by its fully qualified name. That keeps the code shape unchanged across every site. I could instead drop the try entirely or move to a ContentType-based constructor, but that would change more code than the build error needs. The UnsupportedEncodingException import in each file is probably unused now and needs a look. Other subclasses and helpers that use the same pattern also need checking. A test should confirm that the project compiles and that a built entity carries the JSON body encoded as UTF-8.